When a second read is opened from a player screen in a different voice, and the user then goes back to the first read's player, that player still holds the second read, or the first read's voice is lost because the other screen changed the app-wide voice. Pressing Play then plays the wrong thing, or the right read in the wrong voice. Going back to a read's player should put that read back in the player, in the voice it last played with, at the position where it rested. Play should then play it and store its position for that read.

Today `handleApplyVoices` watches the pair of the read's meta and `voiceUsed?.id`. It treats two values as the same when the read id and the voice id match, and it loads only if `isAppInForeground` is true when a new pair arrives. `isAppInForeground` is read from `state.value` and is not part of the key, so a screen becoming shown again emits nothing new. Coming back to the first read's player after a second read was opened over it does not reload the first read, and the player keeps whatever the second screen loaded. On top of that, the selected voice is held by the player service for the whole app. `handleVoicesState` follows `selectedVoiceIdFlow`, so the first screen's `voiceUsed` drifts to whatever voice the second screen picked.

I want the shown flag in the key, so the load step runs again when the screen is shown again. The screen also needs to remember its own voice. I'll keep a `readVoiceId` on the view model. It is set when the read's own voice arrives from the `ReaderEffectHandler` path, next to the kind-14 StateUpdate, and whenever the screen actually loads a voice. `refresh()` in the other file writes it back into `selectedVoiceIdFlow` before the resume step, so the app's voice becomes this read's voice again. I prefer this to making each screen ignore the global voice. The service keeps a single selected voice, and restoring it on resume fits that.

Ordering matters now. On resume `voiceUsed` can still carry the other screen's voice for a moment before `handleVoicesState` catches up with the restored id. So I load only when `voiceId` equals `selectedVoiceIdFlow.value`. Otherwise a stale voice would be loaded first and then replaced. The pair emitted with the right voice follows and triggers the real load. `collectLatest` also cancels any load still in flight.

`handleVoicesState` has a related problem. Before `load` sets the read id, the selected id is the one the previous read's screen left behind, and a new screen would briefly show that voice. Waiting on `state.first { it.readId != null }` keeps it from reacting to that leftover id. The existing `started` guard should still keep the start-offset move to the first load of a read. A reload on return goes through `loadVoice` with `playbackPositionMs.value`, and the `held` check against `voiceIdFlow` stays as it is.

The test should extend `secondReadInAnotherVoicePlaysAlone`, reusing the stream-recording dispatcher that becomes a helper. Before opening the second read it records where the first one rested. After navigating back, it should check three things. The stream opened is the first read in its own voice. The player resumes near that rest position. Play advances it, and the stored offset belongs to the first read while the second read's stays untouched.